The purchase-verification class in the vip package refers to its libraries through unclear names: `annotation.Body`, `network.Call`, `k_2`, `p_2`, `MediaType.d` and single-letter accessors on `Purchase` such as `g()`, `a()` and `j()`. These do not match the public Retrofit, OkHttp, Play Billing and blankj utilcode APIs the project uses. The class is hard to read and hard to build against the real libraries. It should use the standard, documented names throughout. The request it sends and the logging it does must not change.

Today `verify` creates a `CheckPurchaseService` from `ApiRequests`, builds a JSON media type, and fills two `HashMap`s from the `Purchase`. It serialises the map into a `RequestBody`, logs the same JSON at verbose level, and enqueues the call. The logic is fine. The trouble is that many library touchpoints go through an unclear identifier. The imports point at `annotation` and `network` packages instead of `retrofit2.http` and `retrofit2`. The helpers are `k_2.e` and `p_2.v`, and the `Purchase` getters are bare letters. Nobody can tell which field lands under which key without cross-checking the library. The code also probably fails to compile against the real artifacts.

The fix is to map each unclear name to its documented equivalent and leave the structure alone. Some mappings are clear from use. `k_2.e` returns the string fed into `RequestBody.create`, so it is `GsonUtils.toJson`. `p_2.v` is `LogUtils.v`. `MediaType.d` is `MediaType.parse`. For `Purchase`, I match each accessor to the map key it already fills: `g()` to `getPurchaseToken`, `a()` to `getOrderId`, `c()` to `getPackageName`, and `j()` to `getSkus`. The rest follow the same way: purchase time, state, auto-renewing, acknowledged and quantity. I keep the existing comments, which say the token goes in twice and only the first product id is sent. Those describe behaviour I am not touching. I could restructure the body building while I'm here, but that risks changing what the server receives, so I won't.

The edge cases are about preserving types, not adding handling. `getSkus().get(0)` still assumes at least one product id, as `j().get(0)` did. `isAutoRenewing` and `isAcknowledged` must stay booleans and the purchase time a long, or the JSON changes shape. The deprecated two-argument `RequestBody.create(mediaType, String)` keeps its argument order, so nothing moves there.

Other files need the same treatment. `BillingManager` still calls `purchase.a()` and `.j()`. `StickerManager` uses `ToastUtils.s`. `TextToolbarPresenter` uses `p_2.l` and `k_2.e`, where `p_2.l` probably maps to `LogUtils.d`. I'll rename those consistently so no caller is left on the old names; the remaining files still need a look. For testing, the key thing to pin is that the JSON produced from a given `Purchase` matches what the old code produced, key for key and type for type. I also want to confirm the class compiles against the real Retrofit and Billing artifacts.